The Java constructors for the Ranger activities and fragments take their layout resource id as an unclear parameter named `p0`. That is hard to read and makes the nearby comments vague. Give the parameter a name that says it holds the content layout id, with no change in behaviour.

Today `RangerLotAssignmentActivity(int p0)` passes `p0` to `super` and, when `getClass()` is exactly `RangerLotAssignmentActivity.class`, also to `TypeManager.Activate` with the signature "System.Int32, mscorlib". The name tells a reader nothing. The value is the layout resource handed to the base constructor, so `contentLayoutId` says what it is. The sibling activities and fragments have the same constructor, and I rename the parameter in each so they stay consistent. In the lot assignment request fragment there is also a comment that mentions `p0`, and I update it to match.

This is a rename only. The `super` call, the exact-class guard, the type string, the signature string and the argument array all keep their order and contents, so managed activation still finds the Int32 constructor. A parameter name is not part of the Java signature, so callers and subclasses do not change. A test only needs to check that constructing with a layout id still activates the managed peer once.